Native link ads never get shown. The flag that should gate showing a cached link is never set, so every cache call fetches a fresh link and the show call always takes the fallback path. Once a link has been received, showing it should work.

Right now RevMob_cacheNativeLink only creates a link when shouldShowLink is false, but nothing ever sets shouldShowLink to true. So every cache call creates a new link, and RevMob_showNativeLink, according to the existing comment, always falls through to the openLink path instead of showing the received link. The natural place to arm the flag is onRevMobAdReceived, which fires once a link actually exists. Setting it there rather than in the cache method means a failed request (onRevMobAdNotReceived) leaves the flag false, so a later cache attempt retries. It also makes caching skip duplicate requests while a received link is waiting to be opened.

I still need to check that RevMob_showNativeLink, or whatever opens the link, resets shouldShowLink to false afterward. If it doesn't, caching stays blocked for good. A test should check three things: the flag is false before a link arrives and true after a receive callback, a not-received callback leaves it false, and a second cache call is skipped while the flag is set.